The compiled page classes drive the query tag's lifecycle by comparing the results of doStartTag, doAfterBody and doEndTag against bare integers (0, 1, 2, 5). Comments are needed to explain what each number means, which makes the control flow hard to read and easy to get wrong. The same comparisons should be expressed in terms of the standard JSP tag return codes, so each branch says what it means.

In this page class the query tag block compares `startResult` with 0 to decide whether to enter the body. It loops while `doAfterBody()` returns 2. In the finally block it skips `pc.popBody()` when `startResult` is 1, and it throws `Abort` when `doEndTag()` returns 5. Each of these values is one of the JSP tag return codes, and only comments like "0 = skip body" say so, and for 2 not even a comment does. I plan to replace the literals with `Tag.SKIP_BODY`, `Tag.EVAL_BODY_INCLUDE`, `Tag.SKIP_PAGE` and `IterationTag.EVAL_BODY_AGAIN` from `javax.servlet.jsp.tagext`, and import both interfaces. I am not going to define local constants or a helper. The standard interfaces already carry these meanings, and the tag classes probably return those same values, so the comparisons then read in the tag's own vocabulary.

Behaviour has to stay identical. The constants should equal the literals used today, which is worth confirming against the servlet API on the classpath. The branch structure, the `initBody`/`popBody` pairing on `startResult`, `doCatch`/`doFinally`, and `reuse` stay untouched. The same pattern repeats in the other page classes, so they all get the same substitution. Existing comments can stay for now. A test should check that a query block still skips the body, iterates, pops the body buffer only when it was pushed, and aborts on a skip-page result, exactly as before.